The panel for choosing when a task runs can be displayed but not read or steered from outside. A surrounding dialog cannot learn whether the user picked a single run or a recurring one, cannot get the picked moment or schedule, and cannot change the panel's time zone. The new schedule condition editor needs all of these to save a schedule's timing and to follow the time zone the user chooses.

SchedulePanel holds a one-time sub-panel and a repeating sub-panel and toggles between them with the I radio button in itemStateChanged. Nothing lets a caller ask what the user chose. ConditionPanel will store jrs.launch_type, jrs.launch_time in the chosen zone and the jrs.repeat_ fields, and it has a zone combo, so it needs read access and a way to push a zone change down. The simplest route is thin accessors that delegate. isOneTime reports I.isSelected(), getOneTime returns oneTimePanel.getGC(), and getSchedule returns repeatlyPanel.getSchedule(). This keeps the sub-panels private and avoids copying their state into SchedulePanel.

setTimeZone only forwards the zone to both sub-panels. The meaning I want is that a picked one-time moment keeps its instant while a recurring schedule keeps its clock times. That depends on how oneTimePanel.setTimeZone and repeatlyPanel.setTimeZone behave, so both need a look and perhaps a change. A test should pin down this difference: after a zone change, the moment from getOneTime is still the same instant, and the Schedule from getSchedule shows the same hour and minute.